The main screen's result handler still targets an older deeplink API. It refers to a deeplink "source", to a stored-deeplink repository, and to preference field names that the current deeplink storage and deeplink type no longer provide. As a result, a deferred or push deeplink saved earlier never reaches the web app once it is ready. The push-open event also goes to the data layer without its deeplink. After the fix, a push open should carry the deeplink that the push stored. The saved deeplink should be handed to the deep-link plugin exactly once and then cleared.

Today the handler does two things. When there are new messages, it reads the stored deeplink through `getStoredDeeplink()`. It attaches the URL to the pending push payload only when `fetchResult.source` is `DeeplinkSource.PUSH` or `PUSH_FOREGROUND`, and uses null otherwise. Then it fetches the `DeeplinkingPlugin`, reads the stored deeplink again, removes `keys.storedDeeplink` through `preferences.sharedPreferences`, commits, and dispatches. None of those names match the current storage. `DeeplinkStorage` exposes `loadDeeplink()`, records carry a `type` of `DeeplinkType`, and the preferences sit behind `appPreferences` with `prefs` and `keys.deeplink`. `DeeplinkType` also has no push entries yet, so I add `PUSH` and `PUSH_FOREGROUND`.

I could rename every use in the body, or add compatibility getters to the storage. I prefer importing `DeeplinkType as DeeplinkSource`, which keeps the handler's vocabulary, and pointing the calls at the real members. That means `DeeplinkStorage.appPreferences` and `DeeplinkHandler`'s `pluginProvider` and `deeplinkStorage` have to become public. The activity component also has to set `sendPushInfoToDatalayerIfNeeded` and `dispatchStoredDeeplinkUseCase` on the activity, sharing one `DeeplinkStorage` instance. The use case's own field is still called `storedDeeplinkRepository`, so that access stays as it is. The databinding and `WebMessage` imports move to their current packages.

The ordering matters. The key is removed and committed synchronously before dispatch, so a later call cannot dispatch the same deeplink twice. If the plugin is missing, nothing is removed and the link waits for a later call. Null or non-push types must still give a null deeplink on the payload.

Tests should pin down several things. The deferred-link test should check that the page gets nothing before `onAppReady`, then exactly one transition event of type `deferredLink`, and that `loadDeeplink()` returns null afterwards. Push tests should check that only push-typed deeplinks are attached.